The submit handlers in the order, purchase and warehousing screens use placeholder local names such as string1, list1, list2, data1 and customDatePicker1. These names say nothing about what the values hold: a saved token, the goods lines being sent, the current date, the date picker. This makes the submit logic hard to read and review. The wanted result is that these locals and fields get descriptive names, with no change in behaviour. Each screen should still build and send exactly the same data as it does now.

In the new-order submit handler, the code reads the saved token from the "token" preferences into string1. It then builds an Order from the table rows, collecting each OrderGoods into list1. It takes a Date as data1 and formats it to the minute with yyyy-MM-dd HH:mm. Last, it calls presenter.submitData(string1, order). None of these names carries meaning. data1 even reads like "data", not "date". I want to rename them token, orderGoodsList and date, so the handler reads the way the comments already describe it.

The purchase and warehousing screens use the same placeholder style. For consistency I rename them in the same pass. purchaseGoodsList and warehousingList become the row collections. In both activities the lazy picker is renamed from customDatePicker1 to customDatePicker, and every use of it changes too: the show call in the click listener, and showSpecificTime and setIsLoop in setup. The warehousing screen already names its token local token, so the order screen now matches it. I keep the renames inside each file. They are private locals or private fields, so no caller outside the file should need to change, though a project-wide search for the old names is worth doing. I use orderGoodsList rather than a bare goods, because the loop already declares a local goods for each item and the names would clash.

Nothing about behaviour should change. That covers the early return when the list is empty, the negated realTotalPrice, the time format, and the arguments handed to submitData. A test should check that the submitted Order still carries the same token, goods lines, type count and minute-precision time. Building the project is the main check that every use was renamed.